In the all-play pager, scrolling back and forth onto the second-to-last page while the next batch is still loading starts a second request for the same batch. That can append duplicate pages or waste requests. While a batch is loading, no further load should start.

Right now the page-selected handler calls loadData whenever position equals pageCount - 2. pageCount only changes once a response arrives, and on an error it does not change at all. So if the user leaves that page and comes back before the answer returns, the condition holds again and a second requestAllPlay goes out. It carries the same productIds, so it probably asks for the same batch, and the pages could end up appended twice.

I'll keep an in-flight boolean in the activity. It goes true just before the request and false at the start of the observer callback, before the error branch, so a failed load still lets a later selection retry. The selection check also requires that no load is in progress. A test should select the trigger position twice before the response arrives and expect exactly one request. After an error, selecting that position again should send a new request.